The MyLessonFragment view binding calls ButterKnife helpers through unclear names such as butterknife.b.c_2 and butterknife.b.b. It should use the library's readable view-lookup and click-listener API, so the binding compiles against ButterKnife and the tab layout, pager and download manager click keep working.

Right now the MyLessonFragment binding looks up tabLayout and viewPager with c_2.b and finds download_manager with c_2.a. It then attaches an anonymous butterknife.b.b listener whose a(View) forwards to target.onClick. These names say nothing about what they do, and they probably do not resolve against the ButterKnife artifact we build with. I map them by role. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener, overriding doClick.

I rename rather than add local wrappers named after the old symbols, because wrappers would keep the unclear names alive. The same rename has to run through the other binding classes. Where c_2.a casts an already-found view to a field type, it maps to Utils.castView, not findRequiredView. A test should check three things: both fields are bound, a missing id fails with the given description string, and a click on download_manager reaches onClick.